When the session changes, the fiche screen should refresh the member's gallery. Right now there is no way to read the gallery once: the data source only streams it. This refresh is needed so the screen shows the current gallery after sign-in or a session switch.

Right now ConvexDataSource2 reaches the gallery only through a streamed flow. That flow runs on Dispatchers.IO, and a catch with a PushTransform sits in front of it. FicheViewModel's refresh path calls verificationRepository.fetchOnce(). It should call galleryRepository.fetchOnce() instead, so I need a single read at the data-source level that the gallery repository can probably delegate to. I'm adding a suspend function. It queries "vaultItems:galleryMine" through the ConvexClientWithAuth client as a List<MyGalleryItemDto>. It runs inside withContext(Dispatchers.IO) and is wrapped in runCatching, so a failure comes back as a Result and not as a thrown exception.

I don't reuse the flow with first(). That would open a subscription for no reason and would tie the one-off read to the stream's catch transform. The refresh in FicheViewModel skips when pendingAction is set or the screen is locked, and a skipped refresh is never retried. So returning a failed Result is fine. The gallery repository's fetchOnce still needs checking to confirm it calls this method. A test should show that a failed query gives Result.failure and does not crash, and that a successful query returns the decoded list.